The tab switcher widget reads its custom XML attributes by raw numeric position. Its three backgrounds, three labels and two text colors only come out right if the attribute order matches a layout that a code comment describes by hand. If the attributes are reordered or a new one is added, the widget quietly shows the wrong drawable, label or color. Each value should be read by its own named attribute, so that the widget keeps working correctly whatever the order.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.uitabswitcher and reads it with literal indices. It reads drawables at 0, 1 and 2, strings at 3, 5 and 4, and colors at 6 and 7. A comment explains that the middle label is at 4 and the right label at 5, so the string indices run in a different order from the drawables. That comment shows the real problem: the indices depend on how the styleable happens to be ordered, and nothing ties them to attribute names. I'm changing every read to use the generated index constants, which are R.styleable.uitabswitcher_left_bg, _right_bg, _mid_bg, _left_text, _right_text, _mid_text, _text_color_nor and _text_color_pre. I'm also removing the comment, because the names make it unnecessary. The defaults stay as they are, Color.WHITE for the normal text color and Color.BLACK for the pressed one.

Before relying on those names, I need to check that the attrs declaration uses exactly these attribute names. I'm also doing the same kind of cleanup elsewhere: the lyrics share screen should pass ScrollLrcView.SHARELRC to setType instead of a bare 2. As a test, I'd inflate a layout with a distinct value for each attribute and check that each tab gets the matching background, label and color. I'd also check that leaving out the color attributes still gives white and black.